When Iris shaders are active, the depth-only pass used for the screen outline does not get a shader program from Iris. The screen outline can then render wrongly or break under shader packs. This pass should be handled correctly with Iris installed, and the mod must keep working when Iris is absent.

At present SCREEN_DEPTH is built in one expression. RenderType.create wraps an inline evilPipeline(...) call that uses the DEBUG_FILLED_SNIPPET, depth test NORMAL, depth writes on, and a ZERO/ONE blend that leaves colour as it is. Because the pipeline is only reachable inside the RenderSetup builder, nothing can hand it to Iris. Iris probably does not know which program a custom pipeline should use unless it is told. I pull the pipeline out into its own SCREEN_DEPTH_PIPELINE constant so the same instance can feed the render type and also be registered. Then a static initializer passes it to IrisCompat.assign with lines set to false, which maps it to the BASIC program. That fits, since this is a filled snippet and not a line pipeline.

IrisCompat checks isModLoaded("iris") before it touches IrisApi, so without Iris the static block does nothing. The other pipelines, BLENDED_PIPELINES and the outline types, probably need the same registration, and I still need to check whether they already get it. A test should confirm the class loads without Iris, and that with Iris the depth pass keeps writing depth and leaves colour unchanged.